When a payment request fails, either with a network or exception error or with a remote error response, the payment flow goes quiet. The caller's callback is never invoked, so the screen waits indefinitely. For WeChat payments, the result listener subscribed on the event bus also stays registered. The caller should always get a failure result (code 0) when the request fails, and the user should see the error message where one exists. Repeated payment attempts should not pile up duplicate result listeners.

Right now, in both payment flows in PaymentUtils, the `Error` and `RemoteError` branches of the `exhaustive` `when` read the throwable, error body or response code and then do nothing with them. Only the success path reports back, so a failed request leaves the caller hanging. In the WeChat flow, `registerRxBus` assigns a new `rxBusDisposable` each time without dropping the previous subscription, so a retry can leave two subscribers reacting to the same `BaseResp` event. I'm going to report failure as `callback.invoke(0)`, which differs from the `errCode` convention, where 0 means success.

In the first flow, the result handling probably runs off the main thread. The callback touches LiveData, so I'll wrap it in `runSuspend`, and do the same for `showToast(throwable?.message)` on `Error`. `RemoteError` gets only the callback, because it has no throwable message to show. I'm also updating the comment so it names only `Loading` and `EmptyData` as the silent branches. In the WeChat flow, which seems to already run where calling directly is fine, I'll remove `rxBusDisposable` via `RxDisposable.remove` before invoking the callback on failure, since no WeChat result will follow. Removing it at the top of `registerRxBus` handles re-entry. I need to confirm that `RxDisposable.remove` tolerates a null or already-disposed value on the first call. Tests should check that each failure branch calls the callback exactly once with 0, and that registering twice leaves a single active subscription.